The code that gates behaviour on the Android version and on the network type uses bare numbers. Checks are written as `SDK_INT < 23`, and network info is fetched for types 0 and 1. A reader has to know, or rely on a nearby comment, that 23 means Marshmallow and that 0 and 1 mean mobile and Wi-Fi. This hurts readability and invites mistakes when the checks are copied or edited. The checks in the status screen's menu handling and network-stream dialog should state their intent by name, matching the rest of the app, with no change in behaviour.

In `onOptionsItemSelected`, each of the settings, lock, refresh, network-stream and search actions starts by comparing `Build.VERSION.SDK_INT` to the literal 23. Below that level the action runs directly. From that level on, it first asks `getPermissionCheck("savepermission")`. The network-stream dialog's click handler decides whether a connection exists with `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`. A comment next to it has to explain that these are `TYPE_MOBILE` and `TYPE_WIFI`. Nothing here is wrong at runtime. The problem is that intent is encoded in numbers a reader has to look up.

The fix is to use the platform's named constants. `Build.VERSION_CODES.M` has the value 23, so `SDK_INT < Build.VERSION_CODES.M` takes the same branch as before on every device. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` have the values 0 and 1, so the same two `NetworkInfo` objects are fetched and tested. Once the names carry the meaning, the comment mapping 0 and 1 to network types is redundant. I'll shorten it to what still explains something: either radio being connected is enough, and a device without that radio returns no info, which is why the null checks stay. I'm considering moving to `getActiveNetworkInfo` or `NetworkCapabilities` instead, since the typed `getNetworkInfo` overload is deprecated on newer APIs. That would change behaviour in corner cases such as VPN or Ethernet, so it is out of scope for a pure readability cleanup. Likewise, I'm keeping the repeated `getNetworkInfo` calls rather than introducing locals, so the condition's shape stays exactly as it is.

Operator precedence in the connectivity condition matters. `&&` binds tighter than `||`, so each null check still guards its own `getState()` call. Substituting names for numbers doesn't touch that grouping. For the version checks, the strict less-than stays strict. API 23 itself still goes through the permission branch, as before. That matches the comment in the folders screen, which says the stored permission flag is checked only from API 23 on.

The same literal comparisons appear in the folders screen's lock-screen paths and its permission check, and those get `Build.VERSION_CODES.M` as well. In the folders adapter, the `SDK_INT >= 11` guard around the `MediaStore.Files` delete becomes `Build.VERSION_CODES.HONEYCOMB`, and its explanatory comment about API 11 can go because the name says it. The other `SDK_INT` or `getNetworkInfo` literals elsewhere in the project probably deserve the same treatment and still need a look.

There is no behaviour to test beyond equivalence. A test could pin that the settings and refresh actions start their targets directly below M and consult the permission check at M and above. It could also pin that the stream dialog proceeds when either mobile or Wi-Fi reports `CONNECTED`, and doesn't crash when one of them returns null.